When the edit history screen reloads while an earlier load is still paging through results, the old load keeps fetching pages and appending them to the list. This produces duplicated or mixed rows from two loads. A fresh load should fully supersede any earlier one, so the list only ever shows one consistent history.

Today loadHistory launches a coroutine that fetches the first page and replaces items. It then loops while hasMore, fetching the next page by cursor. Each page is appended inside a post on the RecyclerView, followed by notifyItemRangeInserted. Nothing ties that loop or the posted block to the load that started it. If loadHistory is called again, for example on refresh, the earlier coroutine keeps running. Its later pages land on top of the new list. Runnables already posted can also append stale rows after the new first page has replaced items.

I'll keep a counter on the fragment and bump it each time loadHistory starts. Each load captures its own value. The while condition also checks that the captured value still matches, so a superseded load stops requesting pages. The posted block returns early on a mismatch, which covers pages that were fetched just before the switch. A counter is simpler than storing and cancelling a Job. It also catches callbacks that are already queued, which cancelling alone would not. I still need to check whether the first-page replacement can itself race a newer load. A test should trigger two loads in a row and assert that the list holds only the second load's pages.